The catalogue header for channels, movies and shows only has a title and a search field. To get to another section, the user has to back out to home first. Each catalogue header should offer direct ways to jump to Home and to the other sections, with the current screen giving way to the new one.

Right now the header builder gets the header row from createHeroRow. It appends a 360dp-wide search field to that row and stops there, so nothing in the header leads anywhere. ViewClickListener probably already has a mode 3 for switching sections. That mode needs a look to confirm that it starts the target section and finishes the current activity. If so, I only need to build buttons and attach it. I'll loop over home, live, movie and series, skip the one that equals type, and add a button for each of the rest. The buttons go before the search field so the field stays last. Each is 50dp tall to match the field, with a 10dp end margin.

A hand-written button per screen would repeat the same work three times. Skipping the current section keeps the header from pointing at itself. The test should open Movies and click "Shows". It should then check three things: the Movies activity is finishing, a different CatalogueActivity is now current, and show content such as "Coastal Division" appears.